The project is moving to a newer Butter Knife release that has no FindView annotation, so OrderDetailItem and the other views and activities that use it for field injection stop compiling. These classes need to inject their views through the current Butter Knife API, with unchanged behaviour, so the upgrade can go ahead.

OrderDetailItem, a BindableLayout of ProductDto, injects five fields through butterknife.FindView: mGoodsImg, mGoodsName, mGoodsNum, mGoodsPrice and mLine. They map to order_goods_iv, order_goods_name, order_goods_num, order_goods_price and order_detail_line. The Butter Knife version we are moving to names this field annotation Bind, which is why the old import no longer resolves. The same pattern appears in CreateOrderActivity, OrderDetailActivity, SecretCodeActivity, DeliveryAreaActivity, ShopperLocationActivity, AppraiseIssueView, AuthProtocolReadActivity and probably more classes.

Swapping the import and annotation in each class is the smallest fix. It keeps every id, field and type as it is, and the ButterKnife import stays. OnClick keeps its name, so activities that also import it need no further edits. I still need to check how each class calls inject and whether that call has to become bind. I also need to check whether any unbind or reset call is affected. Once the dependency version is raised, a full build will surface any FindView use I missed. A quick UI check should then confirm that the order detail rows still show image, name, count, price and divider.